The message-actions tests cover reacting, editing and withdrawing, but nothing checks copying a message or replying to it. Someone could break "Copy text" or drop the reply link, and no test would fail. I want a test showing that Copy text puts Chief's words on the clipboard, and that Reply sends my answer tied to the message I replied to. The edit step should also stop depending on an outside helper. While the edit dialog is open, the app never goes idle, so that step must act at once on whatever the top-most window shows.

Right now `reactsEditsAndWithdraws` holds "Hello Chief" and then calls `AtOnce.tap("Edit")`, `AtOnce.type("Message", "Hello again")` and `AtOnce.tap("Save edit")`. Those calls skip the Compose rule's idle wait because the sent-message editor never settles. Its text field measures itself again on every frame under Robolectric, through CoreTextField.notifyFocusedRect into requestRectangleOnScreen. So `rule.waitForIdle` would hang until the dialog closes. I want this file to carry that workaround itself and explain it in one comment, not lean on `AtOnce`.

I will write a private helper, `now`, that takes a text, a required semantics key and an action. It walks every root view, newest first (`Shots.rootViews().reversed()`), so the dialog's window wins over the activity underneath it. In each `ViewRootForTest` it looks for a semantics node whose Text includes exactly that string and whose config has the required key. The search runs inside a `FutureTask` posted with `postAtFrontOfQueue` on the main looper. That puts it ahead of the endless frame callbacks, and the action runs on the main thread as Compose expects. If nothing matches, it sleeps 50 ms and tries again. It gives up after 10 seconds with an AssertionError that names the missing text. `press` is the OnClick form. The typing step calls SetText with an AnnotatedString.

Requiring the semantics key matters. "Edit" and "Message" could appear on nodes that cannot be clicked or edited, and matching on text alone could grab a label. Exact text equality, rather than substring, keeps "Save edit" from matching "Edit". Searching the top window first also means "Hello again" is typed into the dialog and not somewhere underneath it. Once Save closes the dialog, the app can idle again, so the test goes back to `waitFor(rule, "Hello again")` and still checks the revision on the server. The menu-picking helper in CapsTest does a similar root-view walk, but it fits its own menu. One reason I keep this one local is that it needs the reversed order and the key parameter.

For the new `copiesAndReplies` test, I seed an assistant message, "Pick a date", from Chief with `stubs.post` before signing in. I keep the returned object so I have its id. After `hold("Pick a date")` and an ordinary `tap(rule, "Copy text")`, I read the activity's ClipboardManager and check that the first clip item's text is "Pick a date". I then hold the message again and tap "Reply". I type "Friday" into "Your message" and tap "Send". Then I wait up to 10 seconds for the server to hold a message whose text is "Friday".

The assertion the test must pin down is that the sent reply's `reply_to` equals the seeded message's `id`. Comparing the JSON elements directly avoids guessing whether the id comes back as a string. Using an assistant message here, unlike the user's own message in the edit test, also shows that Copy and Reply are offered on Chief's messages.

At the top of this file, the class doc comment now lists copy and reply with CH12. The imports need the semantics, view, looper and concurrency types, plus `ChiefAtHand.type`, `JsonPrimitive` and ClipboardManager. Whether `AtOnce` is still used anywhere else needs a look before anyone removes it.